The ads manager no longer builds against the reworked ad library. The library now uses RxJava 3 subjects and Timber logging, names its key-configuration constructor parameter `keySet`, and exposes enabling and the banner through plain methods. The manager still imports helpers with unclear names for bridging Rx streams into coroutine flows, logs through an old logger, and uses the old property-style calls. It should compile against the new library and use standard, readable stream bridging and logging. Ads-allowed state, GDPR handling, impression tracking and interstitial status must behave exactly as they do today.

Right now `AdsManager` depends on several helpers whose names are unclear: `e_2.a(...)` wraps an Rx stream into a coroutine `Flow`, `i_2.j(...)` probably de-duplicates consecutive values, and `Logger2.d` handles logging. This bridging is used in three places: collecting `observeImpressionEvents()` into `ImpressionTracker` on the activity's `lifecycleScope`, deriving `gdprStatus` from `gdpr.granted`, and exposing `observeInterstitialAdStatus()`. The manager also builds `Advertizer` with `configurator = keysConfigurer`, switches it with `advertizer.isEnabled = ...`, and reads `advertizer.banner`.

The library underneath has moved to RxJava 3 (`BehaviorSubject`, `PublishSubject`, `CompositeDisposable`) and Timber. Its constructor parameter for the key configuration lambda is now `keySet`. Because of that, the named argument in the `advertizer` lazy block no longer matches and has to become `keySet = keysConfigurer`. The follow-up `configurator.rewarded.loadTimeOutSec.set(15)` stays as it is. I'll switch enabling to `advertizer.setEnabled(...)` and banner access to `advertizer.getBanner()` to match the method-style surface the library now uses. It's worth a quick look to confirm those are the exact names it exposes.

For the Rx-to-Flow bridging, the obvious replacement is `kotlinx.coroutines.rx3.asFlow()`. It is the standard bridge for RxJava 3 observables and reads directly at the call site, so I prefer it to keeping or rewriting a private helper. Where `i_2.j` wrapped the GDPR stream, I'll use `distinctUntilChanged()` from the coroutines flow package. The `filter { it != isAdsAllowed }` after it stays, so repeated or already-applied GDPR values still don't trigger `handleAdsStatus`. Logging becomes `Timber.d` with the same message text. The project needs the kotlinx-coroutines-rx3 artifact on the classpath, so the build file probably needs a look.

The `banner` property has to change too. If it stays a property, its getter would be named `getBanner`, and that name is now wanted for a function. So I'll turn it into `fun getBanner(): Banner?`. That breaks any Kotlin caller that writes `adsManager.banner`, and those call sites need to be found and updated. There are also ordering points to keep. `handleAdsStatus(isAdsAllowed)` still runs before the GDPR flow is collected, so the library's enabled state and `isAdsAllowedFlow` agree from the start. Impression collection still stops when the activity's scope is destroyed, because `asFlow()` cancels the Rx subscription when the collecting coroutine is cancelled.

A test should check three things. First, an initial `handleAdsStatus` call sets `setEnabled`, `isAdsAllowed` and `isAdsAllowedFlow` to the same value. Second, a GDPR stream emitting the current value or duplicates causes no extra status change, while a differing value does. Third, `observeInterstitialAdStatus()` relays emissions from the underlying subject. Cancelling the lifecycle scope should also dispose the impression subscription.